ListItemView still uses opaque helper calls to set icon padding and text colour, for example f_2.d, f_2.e and i_2.g from o.a.a. It also pulls several view helpers from the old ir.mimelin.android.helper package. Nobody reading the view can tell which side gets padded or which property is being set. Other widgets such as MainToolbar, MottoBannerView and ArrowButton are moving to readable Anko property access. This view should do the same, so the code says plainly what it does, with no change in behaviour.

Right now ListItemView builds its children in code. When it lays out the left icon, it pads leftIconView on both sides with resources.getDimensionPixelSize(2131165271), using f_2.d for one side and f_2.e for the other. Title, subtitle and left-text colours go through i_2.g. The title uses mTitleColor, falling back to getColorInt(this, 2131099716). The subtitle uses mSubTitleColor, falling back to 2131099727. setLeftTextColor passes the colour straight through, but only when mLeftItemType is 4. The names f_2, i_2, d, e and g say nothing about their meaning, which is the whole problem.

The other widgets switch the same way. ArrowButton goes from f_2.d(this, dp(48)) and f_2.e(this, dp(16)) to leftPadding = dp(48) and rightPadding = dp(16). MottoBannerView and FingerPrintActivity move from i_2.g(view, colour) to view.textColor = colour. That tells me f_2.d is left padding, f_2.e is right padding, and i_2.g sets text colour. So I can use Anko's leftPadding, rightPadding and textColor extension properties here too. The call-site change is mechanical, and it matches what the rest of the codebase now uses. I could write setPadding calls by hand, but that would mean reading the other three paddings each time, and it would drift from the sibling widgets.

At the same time I'll repoint imports. getColor and getDrawable come from app.persian.core.utils. getColorInt, hide and show come from ir.mimelin.android.utils. getBoldFont, getDefaultFont, getFont, loadImageWithPlaceholder and logThis stay in ir.mimelin.android.helper. I still need to check that the new packages expose these with the same signatures, especially getColorInt(view, id), and that the old helper copies are not still the only ones visible. Anko has to be on the classpath for this module. The raw resource IDs 2131165271, 2131099716 and 2131099727 stay as they are.

Edge cases are few. The ?.let guards stay, so null views are still skipped. The colour fallbacks are the same expressions. A test, or a screenshot check, should confirm that the left icon gets equal left and right padding from that dimension. It should also confirm the title and subtitle colours, with and without custom colours, and that setLeftTextColor only affects the view when the item type is 4.